The view models chain their RxJava calls through one-letter methods such as c, j, h and y, so nobody can tell what the loading and solution-download pipelines do. Write these chains with the library's real operator names so the code can be read and maintained.

In StepsViewModel the solution download is chained as downloadSolution(questionId), then c with getCachedSolution, then j with startProgress, then h with stopProgress, then y with the success and error handlers. The trailing comments already say "doOnSubscribe" and "doFinally". The checkNotNullExpressionValue message spells out the whole chain as andThen, doOnSubscribe, doFinally and subscribe. So the meaning is clear. Only the names hide it, and why they are opaque is unclear. The fix is to call the operators by name: andThen, doOnSubscribe, doFinally and subscribe. Behaviour stays the same, and so do the disposable handling and the expression message.

I am not adding a wrapper or helper. The same pattern shows up in the bookmark, reset-password and verify-phone view models, with other letters standing in for map, doOnNext, onErrorResumeNext and blockingGet. Those files need the same renaming, and there are probably more. A test should check that progress starts on subscribe and stops on both success and error, and that the cached solution reaches the success handler only after the download completes.